The fragment for the sentence-with-word-sounds exercise is out of step with the code around it. Its sentence loading goes through RxJava types under unclear short package names rather than the library's normal ones. Once the model arrives, nothing fills in the word-sound layout: the sentence picture or animation, the blanks, and the shuffled sounds to tap and drag. The Java listeners and consumers for this screen also cannot reach what they need on the fragment. The exercise should load and bind end to end, using the standard RxJava 2 API, and work cleanly with its Java helpers.

Right now `CorrectTestFragment` builds an `ObservableFromCallable` over `SentenceLoadCallable`. It subscribes on `Schedulers.IO`, observes on the main thread, and hands the result to `SentenceLoadConsumer`. All of these RxJava types come from short, unclear packages. The Java side (`OptionWordClickListener`, `CorrectAnswerConsumer`) is moving to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, so the fragment should use the same library. I'll import `AndroidSchedulers`, `Functions`, `ObservableFromCallable` and `Schedulers` from their `io.reactivex` packages. Then I'll call `Schedulers.io()` and `Functions.emptyConsumer()`; as far as I know, those are the accessible public forms in RxJava 2. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names, and the disposable still goes through `AutoDisposeHelper.addTo`.

The real gap is the consumer. This screen needs something that, on the main thread, does several things. It stores the model in `ldSentenceModel`, prepares the sentence audio on `player`, and loads the Lottie JSON, falling back to the main picture, into `lav_word` while keeping it invisible. It then lays out `stemWords` in `flex_body`. A new binder class does all that. I'm writing it in Kotlin so I don't have to stretch `SentenceLoadConsumer`.

The Java callers reach into the fragment directly. `OptionWordClickListener` reads `CorrectTestFragment.DEFAULT_INDEX` and `mainPlayer`, and other helpers use `ldSentenceModel`, `ldSentence`, `optionViews` and `deerView`. Marking those four with `@JvmField` exposes plain fields instead of getters, and a companion `const val DEFAULT_INDEX = 0` supplies the index. Java can't see type aliases, so the Java files switch their types to `CorrectTestFragment`. On the Kotlin side I'll keep `SentenceModelFragment` as a typealias so existing Kotlin references still resolve. I'll also alias `SentenceRootPostRunnable` to `FadeInRootViewRunnable` so the `post` call at the end of setup stays unchanged. The binder and listeners use the names `player` and `exoAudioPlayer`, so I'll add read-only getters that return `mainPlayer` and `answerPlayer`.

One edge case concerns the players. `mainPlayer` and `answerPlayer` are `lateinit`, so the new getters throw if a callback runs before they are set. Meanwhile the Java listener reads `mainPlayer` as a field and null-checks it. A test should check that loading a sentence ends with `ldSentenceModel` set, `lav_word` invisible, and the blanks and options added to the layout. It should also check that the subscription goes into `disposables`, and that `DEFAULT_INDEX` is 0.